The device-signature check job, like the other background jobs that call the server, builds its HTTP client and request and reports results through classes and one-letter methods whose names are unclear, such as a0_2, c0_2, c_2 and b(). Nobody can tell at a glance what timeouts are set, what request is sent or where the result event goes, which makes this code hard to review or change. It should be written against the HTTP client and event bus libraries' own public API, with exactly the same requests, timeouts and posted CodeLabel results as today.

Right now the job builds a client through a0_2.a_2 with three chained calls that each take 60 seconds, then .c(). It builds the request through c0_2.a_2 using .a, .j, .s and .b. It reads the response through httpClient.b(request).i().a().E() and posts every outcome through c_2.c().l(...). It gets its context through b(). The behaviour is sensible: a POST to BASE_URL plus one of two device-signature paths, chosen by receiveMoney, carrying the Authorization header from the stored ACCESS_TOKEN and an encrypted text/plain body. But none of the names tell you that, and every later change has to start by working out what each letter means.

The fix is to write the same logic with OkHttp's OkHttpClient.Builder, Request.Builder, RequestBody, MediaType and newCall(...).execute().body().string(), and to post through EventBus.getDefault().post(...). The context comes from getApplicationContext(). I could add a thin local helper that keeps the short call shapes and forwards to the libraries, but that only moves the unclear names somewhere else. The library types are what other developers already know, so I'll use them directly. The other jobs (DeleteAccountJob, UpdateDeliveryTimeJob, AddShopJob) get the same treatment so every job reads the same way. AddShopJob also renames its lifecycle overrides to onAdded, onCancel and onRun, and I still need to check whether this job's overrides and BaseJob need matching edits.

Behaviour has to stay exactly the same, so I keep the details as they are:
- connect, write and read timeouts of 60 seconds each;
- the MediaType string "text/plain; charset=utf-8";
- the double encryption, where each id is encrypted and then the whole JSON body is encrypted again;
- the argument order RequestBody.create(MEDIA_TYPE, String).

That create form is deprecated in newer OkHttp versions, so I should check which version the build resolves.

Edge cases stay on their current paths:
- A null decrypted body, or one containing TEMPORARILY_UNAVAILABLE, posts ERROR with zero counts and returns.
- If body() comes back null, string() throws, and the outer general catch turns that into ERROR.
- The timeout catch must stay ahead of the general Exception catch so that "mcash_account_validation_timeout" is still posted.
- Inside the parse block, the SUCCESS, ERROR-with-data (which needs responseCode), FAILURE, INSUFFICIENT_FUNDS and fallback branches each post exactly one CodeLabel, with the same arguments as now.

Beyond the other job files, the build has to declare the okhttp3 and greenrobot EventBus dependencies. I also need to confirm that whatever subscribes to CodeLabel is registered with the same bus that EventBus.getDefault() returns. Otherwise events would be posted and never received. That subscriber side probably needs its own look. BaseJob must also expose getApplicationContext() where b() was used before.

A test should run the job against a mock HTTP server and pin down:
- the method, URL and Authorization header, for both values of receiveMoney;
- the content type;
- that exactly one CodeLabel is posted on each path: null or unavailable reply gives ERROR with 0 and 0; success gives status, validatedAccountId, 0 and noOfAccounts; ERROR with data gives the responseCode; ERROR without data gives FAILURE; a missing status gives ERROR;
- that a stalled server produces the timeout label.